The duration picker screen cannot be wired to its view model. The screen composable expects an interaction type whose callback names (close, help, duration changed, primary and secondary button clicked) do not match the actions the view model actually exposes. The fragment also calls the screen with parameter names the screen does not have. As a result, the picker does not build or connect. The screen should take the view model's own action contract, so that its top bar, wheel and buttons drive the view model directly and the fragment can hand over its view model unchanged.

Right now DurationPickerScreen and DurationPickerScreenContent take a DurationPickerInteraction and bind onCloseClicked, onHelpClicked, onDurationChanged, onPrimaryButtonClicked and onSecondaryButtonClicked. The view model side is described by a different contract: navigateUp, onHelpButtonClicked, onValueChanged(int durationMinutes), onPrimaryAction, onSecondaryAction and onEffectHandled, and it extends BaseScreenView2. The fragment's content function receives exactly such a BaseScreenView2. The screen is therefore written against a type that nothing hands it.

I could keep the old interaction type and write a small adapter in the fragment that forwards each call to the view model. That would add a layer whose only job is renaming. Instead, I'll make the screen take the presenter contract itself and switch each method reference. Back and close both go to navigateUp, help goes to onHelpButtonClicked, the wheel goes to onValueChanged, and the two buttons go to onPrimaryAction and onSecondaryAction. The fragment then calls the screen with state, interaction, onSetResult and onShowHelp, casting its BaseScreenView2 to the presenter. That cast throws if the view model does not implement the contract, so I need to confirm the view model really does. onValueChanged takes a plain int of minutes, so I also have to check that DurationPickerWheel's onDurationChanged callback delivers a value matching that signature. If it passes HoursMinutes or something similar, the method reference won't compile.

Other references to the old interaction type, such as previews or tests, probably need the same update, and that still needs a look. A Compose test should pin down the mapping. Tapping back and tapping close should each reach navigateUp. Help should reach onHelpButtonClicked. A wheel change should reach onValueChanged with the chosen minutes. The primary and secondary buttons should reach their respective actions. The test tag "DurationPickerTimePicker" is a handy hook for the wheel.